The preview view's setter is called `setBm`, an unclear abbreviation. Other names in the editor activities are just as vague, such as `handleFirstClick` and `pickedBorderPath`. The setter should get a descriptive name, with every caller updated so preview rendering keeps working, which makes the widget code easier to read and maintain.

BitmapPreviewView exposes `setBm(Bitmap)`. It stores the bitmap, clears `bounds` so the cached rectangle is recomputed, and invalidates. In this activity, the completion screen renders the widget through `BaseProvider.renderWidgetBitmap(this, widget)` and passes the result to `bitmapPreviewView.setBm(...)`. I'm renaming the method to `setBitmap`, which matches the `bitmap` field. The body stays the same, so behaviour does not change. This call site only needs its name updated. The same applies to `refreshPreview` in BaseCustomActivity, and the comment inside the view mentions the old name and needs updating too.

I'm not adding a deprecated `setBm` alias, because the method is in-app code with no outside consumers. Keeping both names would also defeat the point of the cleanup. Any other callers of `setBm` must be found with a project-wide search, or the build breaks, so that still needs a look. There is no logic change to test, so a successful compile, plus a quick check that the preview still appears and refreshes, is enough.